The CPF field test pins incidental behaviour: how a partial entry is formatted, rejection of repeated-digit numbers and dropping of extra digits. It should check only the core contract. A complete valid CPF gets masked, validates and reports no error. A wrong check digit fails and reports exactly one error.

Right now the CPF test in CustomTextInputTest walks through five entries. A partial "5299" is expected to show as "529.9" and stay unvalidated. The full number formats to "529.982.247-25" and validates. A wrong check digit fails, and "111.111.111-11" fails as one repeated digit. Only after all that does it check that the error counter reached 3. It ends by expecting digits past the mask to be truncated. Because the count is asserted once at the end, I can't tell which entry raised which error. The partial-format, repeated-digit and overflow expectations also tie the test to details that probably aren't part of what the field promises.

I'll keep the valid and wrong-check-digit cases and assert errors[0] right after each. That means 0 after the valid number, so a good CPF never fires the callback, and 1 after the bad one. This pins the callback to the exact input that should trigger it. The logout test is being reworked at the same time, so this is probably part of a broader test cleanup. I'd still check that nothing else relies on the dropped cases.